UserPresenter posts its account update and subscribes to its three API calls (balance, user lookup, profile patch) through types with unclear names, c_2 and d_2, and calls with single-letter names. Nobody can tell from the code which bus or callback contract is in use. The login screens are moving to the greenrobot EventBus default instance and rx Observer. The user screens should use the same ones, so the account update reaches the same subscribers and the code reads plainly.

Today UserPresenter refreshes the balance, loads a user and patches the profile by calling an unclearly named method f on each API observable, passing an anonymous d_2. After the balance call it broadcasts an AccountUpdateEvent(false, activeAccount) through c_2.b().h(...). The names say nothing about which bus or which subscription contract is meant. The login package is switching its posts to EventBus.getDefault().post and its subscriptions to subscribe(new Observer<...>). If the user screen keeps the old path, its AccountUpdateEvent may not reach whatever listens on the default bus.

I am keeping the change narrow. I swap the imports for de.greenrobot.event.EventBus and rx.Observer, replace the post with EventBus.getDefault().post, and replace each f(new d_2()) with subscribe(new Observer()). I am not restructuring the callbacks or moving the event into the view. The bodies keep their behaviour: progress is hidden on both paths, a null balance leaves the cached balance alone but still posts the event, the user is stored before showRequestedFragment, and the view closes whether the patch succeeds or fails. The Observer here is raw, while the captcha call in the login fragment is typed. Whether the onSuccess-style methods in these anonymous classes line up with what Observer calls still needs a look. The same swap has to happen in whatever else still uses the old names.

A test should pin down that a balance refresh posts an AccountUpdateEvent carrying the active account on the default EventBus. It should cover both a null and a non-null balance, and check that progress ends up hidden.